The PayNearMe e-mail screen no longer fits the payment flow it sits in. It pre-fills an e-mail taken from the payment request, and it sends the payment as an order id, currency and description. The backend now wants the payment scope, the inmate and the inmate's occupant. Errors also reach the user poorly: a failed request shows a generic error with no message. The screen should offer the signed-in visitor's e-mail and let them type another. It should start the payment for the inmate chosen on the add-funds screen and show the actual error text when something fails.

Today `PayNearMePresenter` shows `paymentRequestData.email` on first attach. It calls `processWithPayNearMe` with the order id, the amount formatted to two decimals, the e-mail, the currency and the description. On success it checks `isOk()` and routes with the body. On a failed response it calls `showErrorMessage(response.cause?.message)`. On a thrown error it calls `showError()` with no argument, so the user never sees why. The presenter also imports helpers from old packages (`disposal`, `schedulers`) and uses `disposables()` as a function.

I'll inject `AuthHolder` and offer `authHolder.user?.email` only when it exists, which is why `showEmail` becomes non-null in the fragment. The call becomes `startPayment`, taking the selected payment scope, the amount string, the e-mail, `inmateId` and an occupant id. I still keep the comma-to-dot fix because the default locale may use a comma. The occupant comes from `paymentGateway.inmateHolder()`, but only if the held inmate's `inmateId` matches the request's. Otherwise the held inmate may be stale from another screen, and I fall back to `inmateId`.

Both failure paths will go through `showError(message)`. The response fields become `ok` and `errorCause`. `response.body!!` still assumes an OK response carries a body, so I keep that comment.

The same `PaymentGateway` has to be shared with the add-funds screen, so the app component needs a single cached `paymentGateway()`. The fragment graph builds the presenter with it and with `authHolder()`. The fragment needs the new view methods and probably needs `PaymentRequestData` passed as Serializable.

Tests should pin down several things:
- The amount string is "12.50" for 12.5 under a comma locale.
- The occupant id falls back to `inmateId` when the held inmate differs or is absent.
- No e-mail is shown for a user without one.
- A thrown error's message reaches `showError`.